The identity-information fragment logs its failures through the app-local logger in the com.huawei.allianceapp package. Other developer-verification screens are being moved to the shared logging facility in the alliance base library. This one should follow, so that all verification screens write through one logger with consistent behaviour. Logged messages, tags and the error level should stay as they are, and the fragment's behaviour should not change.

Right now DunsIdentityInformationFragment imports com.huawei.allianceapp.AppLogger and calls AppLogger.error with TAG in three catch blocks. The first handles a JSONException while parsing the pending "developerInfo" update. The other two catch a generic Exception while refreshing the province and town spinners, and those log "update userInfoEntity failed, msg:" with the exception message. Nothing else in the fragment depends on the logger. The need is consistency. Sibling fragments such as BusinessIdentityInformationFragment, DunsContactInformationFragment and PersonalInfoPerfectAuthFragment are moving to AlianceAppLog in com.huawei.alliance.base.log, so this file has to follow or it keeps the old logger alive.

I'll swap the import and the three call sites and keep the tag, level and message text identical. Calls like this could instead go through a local wrapper or a field holding the logger, but every other file uses the static AlianceAppLog.error/info/warn directly, so I'll do the same. The class name's spelling, "Aliance", is unclear, but that is the name the library exports, so I'll use it as given. I still need to check that AlianceAppLog.error accepts the same (String, String) signature, and that the module depends on the base library. A compile of the module and a grep for leftover AppLogger references are probably the real check. A unit test could assert that the spinner-update failure path still logs without throwing.